Building the settings history model means spelling out a stream pipeline at the call site to turn every SettingKey into its primary-key string. Any other caller that needs the same list has to repeat that pipeline. The enum should offer the full list of primary keys as one reusable call.

Right now the provider for EventHistoryRepository creates its SettingsHistoryModel with HistoryScenario.SETTING_CHANGE_HISTORY, the module from application.createModule(), and a String array. That array comes from streaming SettingKey.values(), mapping each value through getPrimaryKey, and collecting the result. The logic belongs to SettingKey, yet it lives inline in the wiring code, so any other place that wants the key list probably builds the same pipeline again.

I'm adding a static primaryKeys() on SettingKey that returns the same String array, in declaration order, and calling it here. The enum now owns the mapping and the provider only passes the result along. It should return a new array on each call so a caller can't change shared state. It's worth checking the project for other copies of the stream-and-map pipeline and switching them to the new method too. A test should confirm that primaryKeys() matches values() mapped through getPrimaryKey, element by element and in order.